When the daemon install can't unpack its files, the app stays in the busy state forever. A root command that fails is still treated as a successful install, because su being available is all that gets checked. Installs should end cleanly and report success only when the daemon is actually in place. Copy failures should not leave open streams behind.

Right now, if extractFromAssets returns null or an empty path, the install method just returns. Nothing ends the pending operation, so the busy dialog never goes away. In the callback, RunSU reports 0 whenever su was available, whatever the command itself returned. That means iErrorCode == 0 calls App.onDaemonInstalled and connectToDaemon even when nothing was installed. I'll call App.onPendingOperationFinished on the early return. I'll also make success require isDaemonInstalled() as well as the zero code, since the daemon file on disk is the only trustworthy signal. Looking for command output would be more fragile. When success fails, the code should probably take the existing else path. In the copy loop's IOException handler, the in and out streams are left open. I'll close them, guarding against null, before returning null.

Tests should cover two cases. When a plain file sits where the temp folder goes, the busy dialog should be null after the main looper idles, and DAEMON should not exist. When root access is denied, the install should still end with no daemon present.